The event list's row holder and its backing list are being renamed. The event-selection list builds on that list, so it must be brought in line. Every row still needs a visible checkbox that reports its own position, and replacing the list must still refresh the view.

SelectionEventAdapter extends EventListAdapter and depends on what the parent provides. In getView it casts the row tag to ViewHolder, makes eventSelector visible, and attaches a fresh OnCheckedChangeListener. The listener is replaced on every call so a recycled row reports its current position. setEventList assigns mEventList and calls notifyDataSetChanged. The parent's holder is now EventHolder, its checkbox is selectBox, and its list is events. I only rename these references so they match the parent. I do not copy the holder or keep a list in the subclass. That would split state, and the parent's rendering would read a list the subclass no longer updates.

Behaviour does not change. The list is still stored by reference, not copied, so changing the caller's list later still shows up in the adapter. Other subclasses or users of the parent probably need the same renames, and I still need to check them. A test should check three things. The checkbox is visible on every row. After a row is recycled, checking it reports the new position to mListener. setEventList shows the new contents.